The certificate-copying code in CertificateInstaller cleans up its asset input stream and file output stream by hand, across nested try/catch/finally blocks. It is long and easy to get wrong. I want the same copy behavior, including removing a partial file on failure, in a shorter form that is easier to check.

Today the method opens the asset with cx.getAssets().open(file) and a FileOutputStream to outFile, then calls copyStream. It closes the output explicitly on success and nulls it out. On IOException it closes the output quietly, deletes outFile and rethrows. A finally block closes the input. The logic works, but the null-tracking and close calls spread across three places hide the intent. Java 7 try-with-resources covers exactly this case: both streams are declared in the resource header and closed automatically, in reverse order, even when copyStream throws.

I keep the catch block so outFile.delete() and the rethrow still run. One subtle point: resources close before the catch body runs, so the file handle is released before the delete, which is what the old code arranged by hand. A close failure now also reaches the catch and deletes the file. Before, a failure closing the input in finally skipped the delete. A test should check that a failed copy leaves no outFile behind and that a successful copy matches the asset.